The thumbnail render queue loses or mixes up work when it is used newest-first. Once a key's tasks run out, or the queue is full, the wrong key is dropped from the key list. A new task for a key that is already queued can also push another key out. The queue should keep its key list and its stored tasks in agreement, whatever the order, so thumbnails render in the intended order.

In `poll`, the queue picks a key by `order`, takes one task, and drops the key's queue from `queues` once it is empty. It then calls `keys.pop()`, which removes the first key in the list, not the key that was served. With the newest-first order this leaves a stale key in `keys` and drops a live one. `offer` has the same fault. When the list is full it removes the queue of the key chosen by `order`, but `keys.remove(REMOVE_INDEX)` always takes index 0. It also evicts whenever `keys.size() >= maxSize`, even when `zIndex` is already in the list and only adds to its existing queue. That throws away a whole key for no reason. The fix in both places is to remove the same key, by value, from both structures: `keys.remove((Integer) key)`, with the cast so it does not resolve to the index overload. Eviction should happen only when `zIndex` is new. `REMOVE_INDEX` then has no use, and its comment about always removing the first key is wrong.

`contains` reads `keys` without the lock. It should be `synchronized` like the other accessors, which probably already hold it. A test with `maxSize` 3 and newest-first order should pin down three things:
- polls serve the newest key first;
- re-offering an existing key evicts nothing;
- a fourth new key evicts the newest one with all its tasks, and `contains` then reports that key gone.